Other screens can only open the "my reviews" screen as a plain list. Nothing lets a caller open it on one particular review and get a result back when the user leaves. Callers that show a single review need to open the screen straight into that review's detail view, over the user's list, and react when the user returns, for example to refresh after an edit or deletion.

Right now MyReviewActivity has one entry point in its companion. It serialises a MyReviewListData to JSON with Gson, puts it under EXTRA_LIST and calls context.startActivity. On creation the activity parses that extra inside runCatching. It either hands the list to vm.setMyReviewListData or falls back to vm.requestMyReviewList, and then sets the Compose content. There is no way to pick one review, and the caller gets nothing back. I'll add a static entry point that takes a MyReviewData and an ActivityResultLauncher<Intent>, puts the review JSON under its own extra key and launches through the launcher. The launcher is better than the old startActivityForResult on an Activity because it also works from fragments and from Compose hosts. I'm keeping Gson and JSON strings so it matches the existing list extra and needs no Parcelable work on the models.

In onCreate the list handling stays as it is, so the detail opens over the user's list. After that I read the review extra the same guarded way. If it parses and its info is non-null, I set vm.myReviewData and flip vm.showReviewDetail to true before setContent, so the first frame already shows the detail. A missing or malformed extra, or a review without info, leaves the plain list behaviour unchanged. I still need to check that the view model exposes those two as writable fields, and that the screen sets a result code where callers expect one. A test should launch with a review and see the detail open, and launch without one and see the list alone.